When a server-side menu closes, the client keeps its screen. This happens after an emote is picked on the emote wheel with a number key, and after a style is chosen on the GUI-style vote. The player is left looking at a stale screen, and the tests hide this by clearing the screen by hand. Closing the menu should also clear the screen. Esc on the emote wheel should close it.

Right now the keys test opens the emote wheel, presses key 9 (no slot) and then number key 2 (plays slot 1), ticks once, and checks that the server player no longer has a container open. It then calls mc.gui.setScreen(null) itself. That call covers up the problem: the server closes the menu, but the client's EmoteWheelScreen stays as the current screen. The voting screen test has the same gap. It checks that ItbGuiStyle became 1 and that the container closed, but never looks at mc.gui.screen() after the close. So the client side of the close is probably missing, or at least untested. I still need to check how the client handles the close packet, or how these screens react when their menu goes away, before deciding where the fix lives.

I don't want each test to clear the screen by hand. Instead, the close should carry through to the client, and the tests should assert that mc.gui.screen() is null after the tick. I'll also pin down the Esc path. The test opens the wheel, sends keyPressed with key code 256, and expects the screen to be gone at once. Then it reopens the wheel so the number-key case starts fresh. The same null check goes into ServerScreensTest after the vote, so both kinds of server-driven menu are covered.